The Robolectric job tests for the social screens reach into each other's classes for shared UI helpers. The contacts test calls NewsJobsTest to find the profile page fragment, get the top fragment of the home screen, and pull a row out of a RecyclerView. This couples unrelated test classes, so a change to the news test can break the contacts test, and the new album settings and picture job tests would have to do the same. The contacts test should get these navigation helpers from the common session test support that every job test already uses, and should keep asserting exactly what it asserts today.

Right now ContactsJobsTest leans on NewsJobsTest for three things. NewsJobsTest.fragment(home, ProfileFragment.class) finds the profile page after the profile radio is tapped. NewsJobsTest.top(home) gets the fragment showing on top. NewsJobsTest.row(list, i) returns a RecyclerView row, and the test uses it to read names and to tap "say hi". The test already calls Sessions for startHome, stored and the other-user fixtures, so Sessions is where shared test setup lives. The navigation helpers sit in NewsJobsTest, which uses them itself.

The more job tests I add, the worse this gets. The album settings test and the picture jobs test need the same "find the page, find the top fragment, find the row" steps. Copying the helpers into each class would spread the problem around. Importing them from NewsJobsTest would tie every suite to one unrelated test. So I'm moving them into Sessions as page, top and row, and pointing every caller there. NewsJobsTest will call Sessions.top and Sessions.row itself. In this file I'm only changing call sites. The private name(list, position) helper stays and just reads the row through Sessions.row. The control flow and the assertions stay exactly as they are: the item counts, the VISIBLE and INVISIBLE checks on image_said_hi and button_say_hi, and the stored saysHi match on userId and targetId.

One edge case needs care. The news test used to call scrollToPosition before reading far-down rows. That call is going away, so the new row helper probably has to bring the position into view, or at least lay it out, before returning it. That matters less here, because the contacts list has at most two items. Still, I need to confirm Sessions.row behaves the same for positions that are already bound, or the say-hi assertions could end up reading a stale view. Sessions.page should find the fragment the same way the old fragment helper did, so it returns the ProfileFragment shown after the radio tap.

No new assertions are needed. This test stays the check: after the refactor it should still find two contacts, narrow the list to Bob when the search is typed, clear back to two, and record a say-hi from Ann to Bob on the server.